The message video player screen no longer builds against the current shared libraries. The base activity and view contracts, the image loader, the progress dialog, the bottom menu builder, the toast and bottom-sheet helpers, and the media manager's storage directory have all been renamed or reshaped, and this activity still uses the old names. I want the screen to compile again and behave as before. It should show the thumbnail, show download progress, offer "save to gallery" from the bottom menu, warn when storage permission is missing, and save videos to the app's current video storage location.

This activity extends BaseActivityViewBinding with a VideoDownloadPresenter. It implements a view contract that includes empty showPostCollected and showPostUncollected callbacks. It builds its presenter in initPresenter. It loads the thumbnail through a top-level loadImage function. It sets download progress by assigning the dialog's progress property. It builds a bottom menu with addItem and displays it with showBottomView. It reports messages through showToastText. It reads mediaManager.videoDirectory both to build the save path and to show the user where the file went. The shared code it depends on has probably moved on, so each of these call sites now points at something that is gone.

I don't want to redesign anything here. The fix is to follow each API to its new name and keep the behaviour the same. The view contract now asks for refreshLikeState and onNetworkError in place of the collected and uncollected callbacks. A video player for a chat message has no like state and already ignores these events, so empty bodies are still correct. initPresenter becomes createPresenter and still returns VideoDownloadPresenter(this, this). loadImage is now reached through the ImageLoader object. I keep the same arguments, so the image view, the context and video.thumbUrl are passed as before. The progress dialog is driven through setProgress. I need to confirm that method has the same meaning as the old property setter, so that an already added dialog just updates its percent and a freshly shown one starts at 0.

For the bottom menu, the save item is a string resource, so addItemByResId is the right choice. I should not pass R.string.save_to_gallery to some overload that would treat it as text. The display call becomes showBottomViewInView, which takes one more argument than the old call. I pass null for both optional arguments. I still need to check that two nulls give the old plain presentation and do not crash or anchor the sheet somewhere odd. The permission-denied message moves from showToastText to showToast, and its text stays exactly the same. The save-success toast reached through the weak reference moves to showToast in the same way.

The storage directory needs the most care. videoDirectory becomes secondStorageDir in two places, and those two places must agree. One builds the save path with "%s%s.mp4", which simply joins the directory and a timestamp. That only works if secondStorageDir ends with a separator, the way the comment's ".../Video/" example does. I need to verify that before relying on it. The other place strips the external storage root plus a separator to show a relative folder such as "DCIM/App/". If secondStorageDir does not live under getExternalStorageDirectory, the replace leaves the path unchanged and the toast shows the full absolute path. That is odd but harmless. I should still check where the new directory actually resolves.

I have chosen not to add compatibility wrappers or keep the old names alive in the shared code for this one screen. Other callers are being moved to the new names too, and a parallel set of aliases would just drift.

For tests, I want to show that the activity compiles and that its behaviour is unchanged. A video without a local file should show the thumbnail and hide the player. A download should open the progress dialog at 0 and advance it while it stays added. Long-pressing should offer a single "save to gallery" item with a cancel option. Denying the permission should show the same message as before. A successful save should produce a file named by timestamp with an .mp4 extension directly inside secondStorageDir. The success toast should name the folder relative to external storage.